When a partner reorders items from an order, errors the server returns for individual items do not reliably land on the item they belong to. Items fail to show their own error, and the product name and image are not filled in on error entries. Each returned error should match its request item by its comparison key, consistently in the order detail screen and in the item list.

Right now the view model pairs errors with request items by comparing each error's `compareId` to the item's `compareId`. It does this in three places. The first is where `reOrderItemError` is set after a failed call. The second is where the response entry's `productName` and `image` are copied from the matching request item. The third is the `isReOrderItem` branch. The adapter does the same pairing in its error lookup. If the error's key is a stored value, it probably ends up wrong or stale after deserialization, for example because it is fixed before the response fields are filled in. Then no `find` matches, and the item keeps whatever error it already had and the entry keeps whatever name and image the response gave it. Having the error type compute its key through `getCompareId()` from its current fields each time avoids that. Patching each call site with its own key-building logic would spread the rule across the view model and the adapter.

The request items keep their plain `compareId`, so only the error side changes. The first lookup still has to handle null list entries through the safe call. Every other reader of the error's old `compareId` probably needs the same switch, and I still need to check for them. A test should pin down three things: an error whose fields match a request item attaches to that item, the error's name and image are copied from that item, and an unmatched error leaves both untouched.